The template tags listing returns tags from other tenants' public control templates whenever control templates are requested. Only form and flow templates are meant to be shared publicly. Control template tags should come only from the requesting tenant, while form template tags keep including public ones.

TemplateTagsResource builds a JPQL query that selects distinct tags from either InstallableTemplate or ControlTemplate, depending on formTemplates. The where clause is the same for both: tenantId matches the tenant's id or t.public is TRUE. For control templates, that public branch pulls in tags from any other tenant's control template flagged public. Public sharing is meant only for form and flow templates, so the tag list should not be mixed that way.

I'll append the public condition only when formTemplates is true and leave tenantId as the only filter for ControlTemplate. I'm keeping one query string, not writing two separate queries, so the select, join and order by tag stay shared. The tenantId parameter is still bound in both branches. I'll also correct the class comment, which currently says the public ones in general. A test should check that a public control template belonging to another tenant adds no tags to the control list, and that the form list still includes tags from public form templates.